Downloading from the in-app browser is unreliable. The video link is sent to the extraction service as-is, so links with query parameters (such as "watch?v=…&…") can reach it cut short or garbled. The quality names read back from its page can also come out wrong. Users should see the correct file list for the page they opened and get the file they pick.

In `Browser`, the deeplink is trimmed and its "m." hosts are rewritten. It is then glued straight onto the keepvid query string. Any `&` or `#` in the video link then belongs to the outer request, so the service probably receives only part of the link. I'll pass the trimmed link through `URLEncoder.encode` with "UTF-8". That escapes the whole value in one step, which I prefer to hand-replacing single characters. The checked encoding exception falls inside the existing try block. The `YouTube` class builds its extract URL the same way and needs the same fix.

The second problem is in the per-item parse. `pos_name_start` comes from `indexOf(s3)`, but the end search is offset with `in(s5, pos_name_start)`. That mixes in a different marker than the one that opened the name, so the end position can land in the wrong place. Using `s3` there ties the search to the start marker. A missing end marker still makes `substring` fail, and I'm not changing that here. Tests should check that a known video lists each quality with its format and that clicking an entry enqueues that exact file.